Several adapter and dialog classes name their child-adapter locals after unrelated classes, such as purchaseSearchAdapter or bannerImageAdapter. This misleads readers. In PayOrderAdapter's bind, the local holding the PayOrderChiAdapter should get a name that says what it is, with no change in behaviour.

In PayOrderAdapter's convert, each bind builds a fresh PayOrderChiAdapter from the store's getProInfo() and getPostage(), so totals stay per store, and sets it on rv_info. The local is called purchaseSearchAdapter, which points to a purchase-search screen that has nothing to do with this code. It probably came from copying another adapter. Anyone reading it has to check the constructor to learn what it holds. I'm renaming it to childAdapter. That matches the existing comment about building a child adapter, and it's the same name I'm using in ShopCarInfoAdapter.

The same kind of misnaming shows up in PayOrderChiAdapter, SelectBankDialog and SelectAliPayDialog. I'm fixing those in the same pass, so the one-time naming fix is consistent. The variable is local and has only two uses, so the rename can't leak or shadow anything, and there is no behaviour to test. A compile check is enough.